In the attachment tile tap handler, the retry branch casts the adapter's item to FeedItem just to read its unique id. The cast is redundant noise and ties this listener to the feed model type. Tidy it so retry reads the id directly from the adapter item.

When a tile at any index other than 0 is tapped and AppUtils.isNetworkAvailable() is true, onClick looks up the adapter item at holder.getBindingAdapterPosition(). It casts that item to FeedItem, then passes its getUniqueId() to imageCallback.retryImage. That cast is the only reason the FeedItem import exists. The change rests on items.get(...) already returning a type that exposes getUniqueId(), probably because the adapter's items list is typed. I still need to confirm that declaration before dropping the cast, or the call won't compile.

Once the cast goes, the FeedItem import is unused, so I remove it too. Behaviour stays the same: index 0 still removes, other indices retry when online, and getBindingAdapterPosition() is used as before. A test should tap a non-zero index with the network available and assert retryImage receives that item's unique id.